The month card fragment still calls the image loader through the old `com.ralrodex.framework.image.loader.ImageLoader` class. The surrounding code now uses `ImgLoader` in the same package. The fragment should load the user avatar and the background image through `ImgLoader` so it builds with the rest of the module and behaves as before.

`AbsMonthCardFragment` uses the image loader in two places. When the head info is shown, it displays the user's face in `userFaceImage`, with `R.drawable.default_img_user_icon` as the placeholder. In `loadBgImage`, when `bgImage` is not null, it displays the given url with the subclass's `getSmallCardIcon()` as the placeholder. Both go through `ImageLoader.display(url, view, resId)`. The loader in that package is now `ImgLoader`. It sits alongside other moves in this module, such as `UserManager` and `UserSession` giving way to `com.teltaza.base.user.UserManager`. So the import and both call sites have to follow the new name.

I am switching to `ImgLoader.display` with the same three arguments rather than adding a local wrapper. A wrapper would only hide the rename. I should still check that `ImgLoader.display` takes a url, a view and a drawable resource id in that order, and that it treats a null or empty url the way the old loader did. The avatar path probably relies on that. Other `ImageLoader` users in the project probably need the same update. A test should confirm that the fragment compiles and that both images still load with their placeholders.